The saved-game fields in GameEngine have names that hide what they hold. primaryRecord keeps the highest level reached, secondaryRecord counts games played, and resumeCounter is really the per-frame counter that ticks the clock down a second at a time. A reader has to rely on the comments, or trace every use, to follow the record store code and the game loop. Rename these fields so the names say what they mean. Stored data and game behaviour must stay exactly the same.

GameEngine keeps two one-byte arrays. primaryRecord[0] is raised whenever level exceeds it, and secondaryRecord[0] is incremented in endGame. The store writer adds them as the first two records, and readStore reads them back by record id in that same order. resumeCounter is counted up in the drawing routine until it reaches 1000 / frameTimeUnit, and then a second comes off the clock. It is also reset when a game starts and when a saved game is restored. Its name suggests it belongs to the resume feature, which is misleading. I'll rename the fields to bestLevelRecord, gamesPlayedRecord and frameCounter. This is purely a rename: the write order, the array lengths and the reset points all stay as they are. That matters because readStore depends on ids starting at 1 and on getRecord copying into arrays at least as long as what was stored.

In the writeStore comment, "primary, secondary" should become the descriptive names so it still matches the code. The stats screen text is unchanged. The tests read and write these fields by string name through the Phone helper, so PlayTest and RichListTest need the new names or they will fail on reflection rather than on logic. Those tests already pin the behaviour: reaching level 2 sets the best level to 2, and a restart reads back a games-played count of 1. It is worth searching for any other string references to the old names.